The handshake request class marks its parameters and return values as never null using an annotation imported from f.b.l0. That name is unclear, and tools and readers do not know it means "not null". It should use the standard AndroidX nullability annotations, matching the rest of the connection code, so lint and Kotlin callers can understand the contracts.

Right now HandshakeRequest imports f.b.l0. It puts @l0 on both constructor parameters, sid and context, and on the results of encode, buildExtra and getNonce. Across the code, @l0 is used as the not-null marker and the sibling n0 as the nullable marker. Nothing reads them that way, though. Android lint, IDE inspections and Kotlin interop only know annotations like androidx.annotation.NonNull. So today the declared contracts are opaque, and they are not checked. The fix is to import androidx.annotation.NonNull and put it at each place @l0 sits now. No runtime behaviour changes, because these annotations only matter at compile and analysis time.

I am choosing a straight one-for-one swap. I am not adding annotations this class lacks or changing its signatures, so the class keeps its current contracts exactly. Other classes in the connection layer use the same pair, including SessionFactory, ConnectStrategy, ConnectionManager and ConnClient, so they move to NonNull and Nullable at the same time. After that, the f.b imports should probably have no users left, but that still needs a look. No behaviour test is needed. A successful compile plus a lint pass that shows no unresolved annotation references is the check.